The duplicate-removal helper on the snapshot data set carries an odd "part2" prefix that means nothing to callers, and the code around it still reads snapshot temperature and builds data sets from a sorted map using older styles that the rest of the cook-history code is moving away from. I want a clean, consistently named API here, with the same filtering behaviour.

Today part2RemoveDuplicates copies the sorted map's entries into a list so it can look at neighbours by index. For each snapshot it reads the previous and next entries' temperature in celsius and keeps the snapshot unless both neighbours exist and both equal its own celsius value. So the first and last entries always survive, and in a run of equal temperatures only the two ends stay. It logs the before and after sizes and wraps the result with fromMap(filtered). None of that logic should move. I am only renaming the method to removeDuplicates, reading temperature as a property instead of calling temperature(), and building the result with the fromMap extension on the map. The downsampling action already imports that extension from com.syrerex.cookhistory in place of toKeel, so both call sites share one way in.

I still need to check every caller of part2RemoveDuplicates and update it. I also need to confirm that DisplayableSnapshot really exposes temperature as a property, and that the extension accepts a sorted map keyed by SnapshotId. A test should pin down the behaviour. The endpoints must be kept, the middle of an equal run must be dropped, a value that differs from only one neighbour must be kept, and empty and single-element sets must come back unchanged.